The test helpers and several tests each build ThetaNotifyModule's definition by hand, wiring the AppContext the same way every time. Tests should get the module's definition, as the host sees it with the app as its context, from one shared place, so the setup can't drift between them.

Right now the helper `call` builds a fresh `ThetaNotifyModule`, sets `appContext = AppContext(app)`, and takes `definition()` before looking up the function by name. The `Start` runner and `ThetaNotifyModuleTest` repeat that exact construction inline, and each imports `AppContext` only for that reason. If the setup ever changes, for example a different context or extra wiring, three places have to change together. I'll move the construction into a small `module()` helper beside `call`, with a doc comment saying it is the definition as the host reads it. Then `call` goes through it, and the two test files use `module()` and drop their `AppContext` import.

Behaviour stays the same. Each call still builds a new module instance, so `call` keeps its per-invocation freshness rather than sharing one cached definition. I'm choosing that on purpose so no state leaks between tests. The existing `pushCapabilities` assertions and `call`-based tests should pass unchanged, and that is enough to show the refactor holds.